Checking out a ticket, and probably other server calls such as loading events in the settings, blocks the main thread while the app waits for the server. On a slow connection the screen freezes. The screen should answer at once, showing that the checkout is in progress, and the result should appear when the server replies. Tests need a way to simulate such a slow server.

Today ActivityMain runs TaskHttpPut and calls get() on it, so the UI thread waits for the server. The fix moves the result into a callback, so the tests must prove that the screen updates before the answer arrives. The test helper class currently scans by posting a decode message and idling the main looper. Under Robolectric's paused AsyncTask shadow the tasks run through an executor I can replace. So I'm adding a small nested helper that overrides that executor. The override hands each task to a single background thread, and that thread waits on a latch until the test calls answer(). The wait is capped at 5 seconds so a forgotten answer cannot hang the suite.

answer() releases the latch and shuts the executor down. It waits up to 10 seconds for termination, then sets the executor back to running tasks directly, so later scans in the same test behave as before. Last, it idles the main looper so onPostExecute and the callback get delivered. Tests should pin down that the checkout screen shows "Ticket wird ausgecheckt …" before answer(), and that no new dialog appears in settings until then. After answering, the final result must show.